Several helpers in StageLoader and GameLogic have names that do not describe what they do, which makes the screen dispatch in GameScreen misleading. For example, the rank calculation is called a "category", the missing-word setup is called "numbers", a shape loader is called "audio" and "tune", the grid loader is called a "maze", and the confirmation dialog opener is called a generic "enter screen". I want each of these methods, and every call site and comment that mentions them, to carry a name that matches its actual behaviour. Game behaviour should not change at all.

Right now GameScreen dispatches by screen number to StageLoader and GameLogic helpers whose names point the wrong way. Case 27 sets up its round with setupNumbers, which reads countdown, itemCount and optionCount from memoryLevels, and draws with drawResultScreen. That draw routine draws the backdrop, the time left and the status bar, so it is the in-game missing-word screen, not a results page. Case 29 calls loadAudio, but that routine fills shapeData and shapeOffsets and then calls loadTune, which picks a shape from shapeTiers. Its draw routine is drawMap. Case 28 calls loadMaze, which sets gridLevel, and drawBoard, which sizes cells at puzzleCols * 26. The maze is actually built in case 32 by runPuzzle, which calls generateMaze. Case 20 draws with drawHud, which paints a whole scene. Case 44 draws with drawIntro, and GameLogic.enterScreen just stores messageId and menuItems for a confirmation prompt.

The cause is naming only, not logic. Anyone reading the dispatch tables comes away with the wrong mental model. The comment near roundScores already has to explain that computeCategory produces the session's rank, 0 (best) to 6, which is a sign the name is wrong. My plan is to rename each method after its behaviour. computeCategory becomes computeRank, setupNumbers becomes setupMissingWord, drawResultScreen becomes drawMissingWord, loadMaze becomes loadGrid and drawBoard becomes drawGrid. loadAudio, loadTune and drawMap become loadShapes, loadShape and drawShape. runPuzzle becomes setupMaze and drawHud becomes drawCaravan. In GameLogic, drawIntro becomes drawFinalScore, enterScreen becomes askConfirm and updateBoard becomes updateLadder. I will not add wrappers or keep the old names as aliases. These are internal static methods, so a straight rename keeps one name per behaviour instead of two.

The renames cross files, so every call site has to move with them. In GameScreen that means the update and draw switch arms and the rank comment. In GameState it means the pause and menu handlers that open confirm prompts with ids 64, 65, 66 and 70. It also means the per-screen update arms that re-run setupNumbers, loadMaze and loadTune when the difficulty dialog closes, the maze restore path under keyCode 28, and the case 38 call to updateBoard. GameLogic also calls enterScreen itself with 476 and 71. The javadoc on layoutChoiceWidgets refers to drawResultScreen and should name drawMissingWord.

One risk is name collisions. I need to check that nothing already defines loadShape, drawShape, drawGrid, loadGrid or setupMaze in StageLoader or its GameState base, since a clash could silently change which method gets called. The names loadShapes and loadShape differ by one letter, which is acceptable because one loads the whole table and the other picks a single entry. Any text-based search for the old names, including in comments, should come up empty when I'm done.

Behaviour must be identical, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the key paths behave as before. The rank written into roundScores[progressIndex] should be unchanged for a fixed set of answers. Each of screens 20, 27, 28, 29, 32 and 44 should still set up and draw the same way. Each confirm prompt should still open with the same message id.